The personal-center cells bind against a view holder type called CellViewHolder3. The name says nothing about what it holds, which makes the cell API hard to read. Every PersonalTabCell subclass, including ProtectSettingCell, should use a clearly named holder type, and the module should keep compiling.

ProtectSettingCell extends PersonalTabCell and overrides onBindViewHolder with a CellViewHolder3 parameter. It builds a CellItemModel with a title from centerStringRes05, read through the holder's itemView context, and the personal_icon_protect icon. The numbered name is unclear. It is the shared holder for personal-tab cells, so I'm renaming it to PersonalTabCellViewHolder rather than wrapping or subclassing it, which would leave two types to keep in step.

An override signature must match its parent exactly. So every PersonalTabCell subclass changes in the same pass: AboutCell, SceneCell, FamilyCell, WebAppCell, both ProtectSettingCell variants, and the others. Each swaps its import and its parameter type together. The base class and the holder's own declaration probably change as well, and I still need to check that. The binding logic stays the same. What matters is a clean compile, plus a check that each cell still renders its title and icon.